The capital-gain screens start a brand-new Volley request queue for every network call: loading reports, downloading files, looking up the RM email. Each queue brings its own worker threads and cache and is never stopped. I want all these calls to share the app's single request queue, so screen use stops piling up threads and cache instances.

Right now each call site in this fragment calls `Volley.newRequestQueue(...)` directly and adds one request to the result. That happens in three places: the download path (which also passes a fresh `HurlStack`), the request whose retry policy returns 50000, and the email lookup guarded by `SessionExpiryPolicy`. Every call starts a new set of dispatcher threads and a disk cache. Nothing stops them, and they probably hold the activity context too. The sibling fragments and selection listeners do the same thing, so I'm changing all of them together to use the application-level accessor.

I'm not going to keep a queue field per fragment. That would still give one queue per screen, and it would need lifecycle handling. Retry policies and listeners are set on each request, so they carry over unchanged. The one case to check is the explicit `HurlStack`. The shared queue should use an equivalent stack, which is probably Volley's default on current API levels, but I still need to confirm that. A test should show that repeated calls get the same queue instance and that responses still reach their listeners.